The station picker and the map only offer 39 stations, so most of the network is missing and users cannot pick or find many real stops. Both should cover the full list of 136 stations, with filtering, sorting and map markers working the same as before.

The station list today holds 39 entries. The picker's adapter in StationSelectorActivity shows all of them, and MapsActivity draws one marker per station. The tests in TripSearchTest and MapsTest hardcode that count. The picker test also indexes the last row after sorting by position, so it reads row 38. Once the station data grows to 136 entries, probably through the shared station source behind Station2, both counts become 136 and the last sorted row moves to index 135. I would rather keep these exact counts than weaken them to "more than zero", because an exact count catches stations that go missing or get duplicated.

The other checks should still hold, and a test should pin them down. Filtering on "torrent" should still give exactly 2 rows. Under sort option 1, Bétera should still come first and Castelló last. Clicking row 0 should still return 127. The map's sixth suggestion should still move the camera. If any of these break, the new entries have changed names or ordering in a way I need to look at.